In the "rushing" deal list, recycled rows show wrong state. A row whose countdown has ended, and which was collapsed because of it, stays collapsed when it is reused for an item that is still on sale. Goods that should have no tag icon still show one. Each row should show only its own item's height and tag.

In the branch that binds an item that is on sale, the adapter makes the red progress bar and the countdown layout visible, hides the round layout and sets a 30dp height on progressBar3. It never touches baseLayout's height. Somewhere else, probably in the countdown-finished path, a row is collapsed by shrinking baseLayout, and because RecyclerView reuses holders, that height carries over to the next item bound to the same holder. So in this branch I reset baseLayout's LayoutParams height to WRAP_CONTENT and reapply them, rather than tracking which holders were collapsed. I should still confirm that every other branch sets its own height.

The goodsTag1Icon logic has a plain slip: the else branch sets VISIBLE, the same as the if branch. It should be GONE, or recycled rows will keep an icon that belongs to another item. A test should scroll an ended item's holder onto a live item and check the full height. It should also check that the icon is hidden when the condition is false.